When a member returns to an event they enrolled in but never paid for, the detail page says "not paid" but does not prompt them to finish. On the confirm page they cannot add a person to the order, and checkout is only told which event it is, not how many people. Payment should be easy to resume, the people count and total should follow what the member picks, and checkout should receive that count.

Today the enrolment-payment test only checks that the detail page shows "not paid", that "Pay now" opens ActivityOrderConfirmActivity with activity id 2 showing "Family cooking class" and "Community hall", and that the next step passes extraActivityId to FixMoneyPayNoMerchantAvatarActivity. Nothing asks the member to pay the pending order. Nothing shows the count can change. The people count is probably not carried into checkout, even though the test comment already says checkout gets it. So I extend the test rather than write a new one: the detail page must also read "You have an unpaid order for this. Pay it now?", and one tap on img_order_confirm_add_number must show "Number of people", "× 2" and "¥60".

The edge case is capacity. The plus button should only raise the count while the event has places left. This event has room, so going to two is valid here. A full event is a separate case and probably deserves its own check. Checkout must then get extraActivityEnrolCount equal to 2, next to the existing extraActivityId, so the charge matches the count shown. The other tests changing alongside this one cover their own screens, except ActivityBrowseJobTest, which also taps "3 enrolled" and opens the same ActivityDetailActivity.